HomeActivity no longer lines up with the code around it. When a session ends, the activity tries to cancel in-flight requests on shared HTTP clients under names that no longer match the helpers, so calls may keep running. The archives drawer entry depends on a team-level "hide archives" setting that the user and team models do not carry. The cause-list screen needs a way to show and flip the calendar toggle. Dashboard shortcuts to invoices and tasks need to open their screens immediately. Back on the workspace screen should first dismiss an active selection.

Right now the cancel-all block, which runs when the session is torn down, reads `Utils.authHttpClient` and `Utils.uploadHttpClient` and calls `dispatcher().cancelAll()` on each if it is non-null. The relogin callback has the same pattern against `AppUtils`. The clients it should reach are now exposed as `secureHttpClient` and `cachedClient`. I point both references at those names and keep the local variable names and null checks as they are. The relogin path needs the same renames so the two teardown paths stay in step.

The archives condition calls `user.getTeam().isHideArchives()`. The team on the user model is only an id, so there is no flag to read. I could drop the `if` and unindent the block under it. I would rather keep the block and swap the condition for a constant `true`, with a comment explaining why archives are never hidden here. That keeps the change small in a very long nested region that also renames the item from team preferences. The effect is that the archives entry's visibility no longer turns on a team setting. Whatever that block did before, it now always does.

The cause-list screen, `DailyCauselistFragment`, should not know how the toolbar toggle is built. I give the activity two thin public entry points. One shows or hides the toggle by delegating to `showCalendarToggle`. The other sets the icon for month view versus week view through the existing `onSortCleared`, where true means month view with the arrow up. Reusing `onSortCleared` avoids a second copy of the icon logic. Its name is misleading, so the wrapper's doc comment carries the meaning.

For dashboard shortcuts the drawer is already closed. A selection that waits for a drawer-close event would probably never fire, or would lag. I expose a public method that goes through `selectMenuItemById`, the code-driven path that shows the screen at once. Back from there should return to Dashboard, and I still need to check that this path pushes the back stack that way. For back handling, `WorkspaceFragment` apparently tracks an `actionMode` rather than an `openDialog`. The back press should clear the action mode and return before any other back behaviour. When `actionMode` is null, back falls through as before. I also need to check that `clearActionMode` is public and nulls the field, or the next back press will be swallowed again.

Tests should check four things. After teardown, calls queued on the secure and cached clients are cancelled. The archives item is visible and titled from preferences for a user with a team. The shortcut method opens the target fragment without a drawer interaction. With a selection active on the workspace screen, one back press clears the selection and a second one navigates.